The web-app job tests start from a hand-built signed-in state rather than from a real sign-in. They write Ann's person and profile fields straight into the app, fake the network, run the startup sync by hand, and open screens by feeding campusm:// links to the action broker. That skips the screens a user actually goes through, so a broken launcher sign-in, home tile, menu, settings row or map picker would not be caught. The tests should follow the user's path instead: sign in from the launcher, tap tiles and home links, and use the real options menu, settings row and map.

Right now `signIn()` sets up Ann by hand. It points `baseURL` at `BackendServer`, fakes validated internet on the `ConnectivityManager`, fills in `personId` "1001", the password, profile "10" and the name fields, then calls `doGetListProfiles`, `deleteAllStartupData` and `doStartup` before building a `FragmentHolder`. Every job then opens its screen through `ActionBroker.parseUrlAction`. For the Library that is `campusm://loadaek?toolbar=LIBRARY`, and it waits for "Hello Ann.". The product screen opens through a `productscreen/MYPROFILE` link, and the options menu is inflated into a `RoboMenu` and called directly. None of the app's own entry points runs, so these tests cannot catch a regression in any of them.

The shared `SignInTestSupport` already signs in through the launcher for `NewsFixture`. I'll reuse it: `appOnBackend()` plus `signInFromLauncher("ann", "ann-uni-1")`. Screens then open by tapping: `tapTile(holder, "Library")` for the Library, `pageLink` for the home page's links to LOANS and the other services, and `tapHomeLink(holder, "Settings")` followed by a click on `llPersonalDetails` for MyProfile. The options menu comes from `NewsFixture.optionsMenu(holder).performIdentifierAction(2, 0)`, so the real menu is built. A real sign-in may not give Ann the person id "1001", so the MyProfile check looks the person up by `app.personId`. The Library page now arrives through the tile, so I wait for its `<h1>Library</h1>` heading and take the fragment tagged "16". I'll put that in a `library()` helper so the jobs don't repeat it.

The location job currently sets `picker.address` by hand and calls `LocationPickerClickListener` directly. Instead I'll report a camera position through `MapCameraChangeListener`, idle the main looper for 200 ms, since the app waits after the last move before naming the place, wait for an address to appear, and tap the action bar's `actionbar_done`. The geocoder is a network service and is probably not reachable here, so the expected callback carries the coordinates with an empty address and postcode. That is what the test should pin down: the coordinates travel to the page's `setDropOff` callback through the real path.

The jobs also need regrouping. `inPageActions` used to store the LOANS credentials directly and then exercise the dialog link. That dialog now belongs at the end of `serviceWebAppAsksForCredentials`, where the credentials are already entered through the prompt, so the 2024-03-22 due date follows a real answer. The file-download job depends on My Files, so it moves into the file viewer tests. There it signs in as a different account through `NewsFixture.signIn(username, password)` and reaches the Library through this class's helpers. For that, `library(FragmentHolder)` and `page` become static, and `link` and `shown` need to be reachable too. All the imports that only served the hand-built setup go away.

One edge case is `WebApp.hasrun`, which is static and outlives a test. The old setup cleared it before each test. I'll clear it in `@After` instead, alongside stopping the backend, which mirrors the process ending: the next test's app shows its first credentials prompt again. The loans test relies on that, since it expects an empty first prompt message.

The tests should still assert what they did before: the Library's cache entry, the credential round-trip, the Search tab and tel: intent, the image callbacks, and the MyProfile update and Moodle token. The difference is that each screen is now reached the way a user reaches it.